The bed detection around a player misses some beds. The scan only reads every second column in both x and z, so a bed whose two halves both land on skipped columns, for example one an odd number of blocks to the side, is never found, and the home-protection check wrongly reports no bed nearby. Any bed whose halves lie within the scanned area should be found, while the scan stays well below the cost of reading every column.

Right now scanBeds steps dx and dz by BED_SCAN_STEP (2) from -r. It therefore reads only columns whose offsets are both even relative to the centre, roughly a quarter of the square. A bed covers two horizontally adjacent columns. If it lies along x at an odd z offset, neither half has an even dz and both are skipped. The same happens for a bed along z at an odd x offset. That is the cause of the miss.

Reading every column would fix it but costs four times the current reads. Instead I want a checkerboard. I walk dx one at a time, and I start dz at -r plus the parity of dx + r, still stepping by 2. Two adjacent columns always have opposite parity, so one half of any bed is read. That is about half the columns: for r = 12 it comes to 313 columns × 7 heights = 2191 reads at most. The javadoc on BED_SCAN_STEP and the cost comment in scanBeds both need updating to say this. The lastCx/lastCz chunk-load caching stays the same, since it only compares chunk coordinates between samples.

For the test, I place a two-block bed along x near the player at an odd z offset, which the old scan would miss. I then assert that hasBedNear with 12.0 finds it, and clear both halves afterwards.